The icon picker screen works, but its code is hard to read. When the user taps an icon, the screen reports back with a bare -1 as the result code, and the three methods that build the culture, day and food icon lists all call their list `item1`, which says nothing about what it holds. The same bare -1 appears wherever the app's pickers return a result. I want the code to say what it means, so that later maintainers don't misread it. Nothing the user sees may change: the same icons, in the same order, returned the same way.

Right now the three builders getCulture, getDayIcon and getFoodIcon each create an ArrayList, fill it with drawable ids and return it, and in all three the local is called `item1`. The culture list has eight entries. The day list has ten, with icon_culture_3 sitting between icon_day_5 and icon_day_6. The food list also has ten, with icon_culture_2 between icon_food_7 and icon_food_8. The Javadoc above getCulture already points out that icon_culture_3 is shared with getDayIcon. When an icon is picked, the click handler notifies mIconClassifyAdapter and puts the selected item under the "pos" extra. It then calls setResult(-1, intent) and onBackPressed().

Nothing here is broken. The trouble is readability. The name `item1` suggests a single item, or the first of several, when it is really the whole list being returned. The -1 only makes sense if the reader knows that Activity.RESULT_OK is -1. The receiving side in AddTagActivity even carries a comment explaining that -1 is RESULT_OK, which shows the number needs translating.

I'll rename the local to `icons` in all three builders and pass RESULT_OK to setResult. RESULT_OK is inherited from Activity, so it needs no import. It has the same value, so callers that compare resultCode against RESULT_OK, or against -1, still match. I considered a bigger cleanup, such as building each list from an array or a shared helper. That would touch the list contents and make it easy to drop or reorder an entry. The shared culture icons placed mid-list are exactly the kind of detail that gets lost that way. Keeping the add calls as they are leaves the content plainly the same.

The bare -1 also needs replacing on both sides of each result. SelMusicActivity and CountdownManagerActivity return results the same way. CountdownDetailActivity, AddTagActivity and ClockManagerActivity check the result in onActivityResult. ClockManagerActivity also passes raw numbers where named constants exist. Those are the alarm type 0, which is AlarmManager.RTC_WAKEUP, and the PendingIntent flag values, which are FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. The API level 31, which is Build.VERSION_CODES.S, gets the same treatment. Each constant has to equal the number it replaces exactly, so I'll check every one rather than assume. Switching to AlarmManager.RTC_WAKEUP means importing AlarmManager there. The comments that explain the numbers should be reworded to name the constants. In CountdownManagerActivity, the StringFormatter.concat calls for the date label can become plain string concatenation with the same separators, one space and three spaces. After that the StringFormatter import is unused and goes.

There are a few edge cases. A user who leaves the picker without choosing still returns a non-OK code, so AddTagActivity keeps its current icon. That path doesn't change. The "pos" extra is still the drawable id, cast to Serializable, so getIntExtra on the other side reads it as before. Nothing in the list builders depends on the local's name.

A test should check that the three builders return exactly the same ids in the same order as now. That means eight culture entries and ten each for day and food, with the shared culture icons in their current positions. Tapping an icon should finish the screen with RESULT_OK and a "pos" extra equal to the tapped drawable id. AddTagActivity should then show that icon. Backing out should leave AddTagActivity's icon as it was.